The stub beans' equals and hashCode are broken. hashCode mixes in the identity hash, so equal copies hash differently. equals only compares hash codes, so objects of unrelated types or colliding hashes count as equal. Stubs should compare and hash by their field values.

In S3BucketStub, hashCode seeds itself with super.hashCode() + 7. Since the class only implements interfaces, that seed is Object's identity hash, so two stubs with identical fields almost certainly hash differently. equals then rejects null and otherwise returns true whenever hash codes match. It never checks the other object's class or fields, so any object with a colliding hash counts as equal. That breaks hash-based collections both ways. The same pattern sits in the sibling stubs, including MediaObjectStub and its subclasses, and they need the same fix.

I'll seed hashCode with a plain 7 and keep the existing 31*hash+delta folding. equals will require an exact class match via getClass() and compare getDataMap() results. Reusing the data map avoids listing every field a second time. I assume getDataMap covers the same fields hashCode folds in, and that still needs a check, or the equals/hashCode contract slips. Tests should pin down that two independently built stubs with equal fields are equal and share a hash, that a differing field makes them unequal, and that null or a different class is never equal.